When the widget content is parsed and one entry's image fails to cache, because the connection fails, the image is not found, or there is no network, the whole parse stops. The remaining entries are skipped and nothing is saved to the widget content store. A single bad image should not wipe out the widget data. The failure should be logged and parsing should carry on.

Today `ImageUtils.cachePublicImageRetry` is called inside the per-entry loop in `InfoWidgetParser`. Its `ConnectException`, `NotFoundException` and `NoNetworkException` are caught only by the outer try, next to the `NumberFormatException` handler. So a failure while caching one image jumps out of the loop. It also skips `wigetContentData.setContents(contents)` and the `WidgetContentDao.insertList` call, so the whole widget list is lost. The comment just before the insert describes exactly this.

The fix is to wrap only the `cachePublicImageRetry` call in its own try and catch those three exceptions there, printing the stack trace as before. I could add the entry before caching, or move the insert into a finally block. But that would still cut the loop short or save a partial list, so catching per call is simpler and keeps every entry.

The three catch clauses on the outer try then go away. The caching call was probably the only thing in that block that threw them, but I still need to check that nothing else in the outer try throws these checked exceptions, or the compiler will complain. I'll also rewrite the comment to match the new behaviour. A test should feed several entries, make caching throw for one of them, and check that `insertList` still gets every entry, including the one whose image failed.